The ViewModel Hilt modules for WithdrawMainFragmentViewModle and the app's other ViewModels put their entries into plain maps keyed by class. Hilt's ViewModel factory expects these entries to be marked as ViewModel-map contributions. Without that marking, injected ViewModels may not be found when requested. Every ViewModel should resolve through Hilt again.

Right now WithdrawMainFragmentViewModle_HiltModules has two parts. One is an abstract binds method, marked @Binds, @IntoMap and @LazyClassKey, that maps WithdrawMainFragmentViewModle to ViewModel. The other is a static provide method, marked @Provides, @IntoMap and @LazyClassKey, that returns true and serves as the key-set entry. Neither carries the qualifier that Hilt's lifecycle support uses to tell its ViewModel map and key set apart from any other class-keyed map. So these contributions probably go into unqualified maps that Hilt's ViewModel factory never reads.

My fix is to add dagger.hilt.android.internal.lifecycle.HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide. The existing @LazyClassKey stays as it is, because the key itself is fine and only the qualifier is missing. The same two annotations belong in every other *_HiltModules class. That covers KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel and the rest, including the ones where the key-set module comes before the binds module. A test should request each ViewModel through a Hilt activity or fragment and check that it is created without a missing-binding error.